The disk-cache read listener that collects image-load info no longer fits its shared base listener, which now declares the cost-time key and error code as Kotlin properties and uses non-null request ids and producer names. It must match that base again so the project compiles and disk-cache timings and error code "5" keep being reported.

Today DiskCacheReadProducerListener overrides getCostTimeKey() and getErrorCodeValue() as functions returning "disk_time" and "5". Its onProducerFinishWithSuccess takes nullable requestId and producerName. The base class SpecificProducterListener is probably being moved to abstract properties and to the pipeline listener signatures with non-null String ids. That makes the function overrides and the nullable parameter types fail to override anything. So I switch both values to overridden vals with getters, which keeps the old compute-per-access behaviour without a backing field, and I make requestId and producerName non-null.

extraMap stays nullable, so the `extraMap?.get("cached_value_found")` check keeps working as before. getRecordInfoMap stays a function. The sibling listeners (bitmap memory cache, encoded memory cache, decode) need the same edit, and Kotlin callers that used getCostTimeKey() or getErrorCodeValue() on these listeners should switch to property access; I still need to check them. A test should pin down that this listener reports "disk_time" and "5", and that the success path with extraMap absent, or with "cached_value_found" set, behaves as before.